The view-count label on a song post carries an explicit cast when it reads the per-post view delta from the interaction repository. The cast adds noise and hides the map's real value type. I want it gone, with the label text unchanged.

Today the views row reads the post's view count, looks up a delta with InteractionRepository.INSTANCE.getSubscribedStates().get(post.getId()), and casts the result to Integer. The label then formats the sum through Formats.compactCount and appends the views suffix. The comment says a missing entry counts as 0, and the null check on viewDelta handles that. If getSubscribedStates() is already typed with Integer values, which I expect but still need to confirm, then the cast does nothing and should go. I will leave the accessor name alone even though it is unclear, since the comment calls these viewCountDeltas. Renaming it would reach other callers.

The fix is to drop the cast only. I keep the null fallback and the arithmetic. If the map turns out to be raw or keyed to another value type, dropping the cast will fail at compile time, not silently, so the build itself checks the change. Behaviour should stay the same. A test should pin two cases: 1200 views with a delta of 3 gives compactCount(1203), and a post with no entry shows its plain view count.